The webview event collector no longer fits the current shapes of the types it uses. DetailViewArgs is now a plain Java class, ProductListRequestData probably is too, and ConsentRejected is reached through a shared instance. The collector has to be rewritten against these. Behaviour must not change: product details still open with the akl, the sku and the webview tracking source, search still starts from the query alone, and a rejected consent still shows the general error toast.

Today the collector builds DetailViewArgs with named arguments (akl, sku, categoryForTracking) and lets Kotlin fill in the rest. It builds ProductListRequestData with a query and an empty sortOrderKey list. It calls createIntent and createSearchIntent by parameter name and matches the bare ConsentRejected object. Java constructors take neither named arguments nor Kotlin defaults. So DetailViewArgs has to be called with every parameter in order plus the defaults bitmask, and ProductListRequestData probably the same way. I suspect the two factory functions need positional arguments for the same reason. ConsentRejected becomes ConsentRejected.instance on both sides, matching the view model's emitAction, so the when branch still matches the emitted value.

I could add Kotlin wrappers that bring back named parameters. That is a second API to keep in sync, though, and the call sites are few. Passing the full list with a mask keeps to one constructor. The risk is in the mask. 0xE74 has to leave everything except akl, sku and the tracking list at its default. 38 has to leave only the query explicit. I also need to check which slot now stands in for sortOrderKey: it used to be an explicit empty list and is now passed as null. A test should pin this down by opening details from a webview event and checking that the args equal akl, sku, the WEBVIEW source and defaults elsewhere. It should also start a search and check the request data, including the sort order, against what it was before.